The contract interface `LoginContract2` in `callback2` has a name that says nothing about its purpose. It holds the third-party login and register request, listener and callback roles. It should carry a descriptive name so readers can tell it apart from the other login code, with no change in behaviour.

Right now `LoginContract2` declares `LoginRequest`, `LoginListener` and `LoginCallback`. `Login2RemoteModel` implements `LoginRequest`, `LoginPresenter` implements `LoginListener`, and `LoginActivity` and `LoginBindActivity` implement `LoginCallback`. `LoginBindActivity` handles phone binding after third-party login, and the remote model sends profile fields like openId, nickname and headImg. So the "2" suffix hides what the contract actually covers. I'll rename the interface to `ThirdPartyLoginContract` and keep the nested interface names and every method signature as they are. That way only the outer qualifier changes at each use site.

The interface file moves with the rename. In this file, the import and the `implements` clause switch to `ThirdPartyLoginContract.LoginRequest`. The presenter's fields, constructor and locals, plus both activities' `implements` clauses and presenter fields, need the same treatment. Other references to `LoginContract2` probably exist elsewhere and still need a search. No new test is needed: a clean compile shows nothing was missed, and behaviour stays the same.